The premium subscription screen still calls into its libraries through unclear short names: its base activity, the alert builder and its parameter fields, tab creation, the page-change listener and the drawable loader. It also points at preference and dialog-listener helpers that the other activities no longer use. This makes the screen hard to read, review and keep in line with the rest of the app. It should use the public AndroidX and Material APIs and the app's shared helpers. Tabs, dialogs, the page dots, saved preferences and log text must behave exactly as they do now.

Right now SubscriptionActivity extends h_2 and implements f_2. Almost every library call in it goes through members whose meaning I have to work out from how they are used. addTabs calls tabLayout.h() to make a tab and tab.a(title) to label it. It then calls tabLayout.a(tab, tabLayout.q.isEmpty()), which adds the tab and selects it only when there are no tabs yet. Each error or success dialog builds androidx.appcompat.app.b_2.a_2 and writes title and message straight into AlertController.b_2 fields d and f. It then calls builder.b with android.R.string.yes and NoOpClickListener.INSTANCE, and builder.c() to display the dialog. The page dots are loaded with e0.a_2.c. The pager listener overrides a, b and c, which are, in order, scrolled, scroll state changed and page selected.

The activities around this one have already moved to readable names. LoginActivity now extends AppCompatActivity and uses ContextCompat.getDrawable and addOnPageChangeListener with onPageScrolled and onPageScrollStateChanged. GeriTakipEtmeyenlerActivity and MainActivity use DefaultClickListener.instance from the dialog package and app.prefs.PreferencesHolder. This screen still refers to dialogs.NoOpClickListener and storage.PreferenceHelper, so it is the odd one out. I want the same vocabulary here: AppCompatActivity as the base, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, TabLayout.Tab with newTab, setText and addTab, and ViewPager.OnPageChangeListener.

For the tab selection flag I need something equivalent to the q.isEmpty() check. q probably holds the tab list, and getTabCount() == 0 is the public way to ask the same thing. With that, the first tab is still the selected one. For the two string-building helpers, androidx.activity.d_2.a and c0.a_2.a, I am fairly sure they just append their arguments into the supplied StringBuilder. I will write those appends out explicitly and keep the same capacity hints. The joined SKU list and the "Constructing buy intent for ... , item type: ..." log message should come out with identical text. I am not touching the billing flow itself. It keeps its f_2 callback and the pc and d2 types as they are, because renaming those is a separate effort.

The three dialogs stay wrapped in their try/catch that swallows exceptions, so a failed show stays silent as before. savePurchase still writes purchaseProductId, purchaseToken and keyIsPremium to the FILE_PREFS file. The only difference there is that the static field it assigns now lives on PreferencesHolder. The reward-count branch gets the same swap. The dots code still assumes at least one page when it marks dots.get(0) active, and with two pages built here that holds.

The pager adapter's nested type changes from PremiumPagerAdapter.Page to PageData, so that class has to be updated alongside this one. LoginPagerAdapter got a similar rename, from PageItem to PageData. I also still need to check a few things across the project. DefaultClickListener must expose a static instance field. PreferencesHolder must have a public static sharedPreferences. Nothing else should still import storage.PreferenceHelper or dialogs.NoOpClickListener before those go away. Moving to AppCompatActivity should also be checked against anything that depended on h_2 adding behaviour of its own.

A test should confirm that addTabs creates one tab per title, in order, and selects only the first. It should check that an unexpected-error or restore-success path shows a dialog with the app name as title, the expected message and a "yes" button. Selecting a pager page should leave exactly that dot using the active drawable. After savePurchase, FILE_PREFS should contain the product id, the token and keyIsPremium set to true.